ToolsCommonUtilPlugin is written against interface and method names whose meaning is unclear: hg1, vf3.c, t5, k6, tf3, kg2, and single-letter methods such as q, c, a and b. Nobody can tell which lifecycle hook or channel call each one is, and the host may not be able to attach the plugin through the standard Flutter plugin lifecycle. It should be expressed in the Flutter embedding plugin API instead. The "tools_common_util" channel must keep answering the same methods with the same results and error codes. The sibling ads plugin and its test are being moved the same way.

Today the class implements hg1, vf3.c and t5, and keeps a vf3 channel and a k6 binding. Method calls arrive in a(tf3, vf3.d), which switches on call.a. It answers getPlatformVersion, openApp, isAppInstalled, getTotalSpace, getFreeSpace, getMemoryPercentage, brand and getQuantityPercentage. Results go out through result.b, and the "Empty or null package name" failure goes out through result.a with code "ERROR". Arguments are checked with call.c("package_name") and read with call.a("package_name"). The lifecycle lives in q, c, g, h, i and k. Every read of binding is guarded by kg2.S("binding") and every pq3-annotated parameter by kg2.p.

The problem is that none of these names says what it is. From how they are used, the mapping is plain. q builds the channel from flutterPluginBinding.b() and registers this through channel.f, so it attaches to the engine. c and k store the activity binding, and h clears the handler. b and a on the result are success and error, and c and a on the call are the argument presence check and the argument lookup. g and i are the two detach-from-activity hooks, and they have empty bodies. kg2.p and kg2.S act as the Kotlin null-check helpers. I'll move everything onto FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, with MethodCall, MethodChannel.Result and ActivityPluginBinding. The Intrinsics calls replace the kg2 ones, and NotNull and Nullable replace pq3 and ou3.

I'm keeping this a one-to-one rename and not a cleanup. The repeated "copy binding, throw if null, then use it" blocks in launchApp, isPackageInstalled and the battery path invite a single helper. Dropping the Intrinsics checks would also read more naturally in Java. Both would change where and how a missing binding fails. Right now any handler that touches binding before onAttachedToActivity throws from throwUninitializedPropertyAccessException, and I want that failure to stay exactly as it is while the names move. Control flow, the install-check-then-launch order in launchApp, and the NameNotFoundException handling all stay the same.

A few things need care. The receiver in getQuantityPercentage replies with result.success from inside onReceive and then unregisters itself through the binding. That only works because ACTION_BATTERY_CHANGED is sticky, and the rename must not touch it. The getMemoryPercentage branch currently names com.allevo.util.tools_common_util.MemoryInfoHelper in full. I'll shorten it to MemoryInfoHelper, but I still need to confirm it resolves from this package or is imported. The same goes for android.os.Build.BRAND becoming Build.BRAND, which should be fine because Build.VERSION is already used unqualified. The class comment and the note in onDetachedFromEngine refer to "c" and "q" by name, so both need rewording or they'll point at methods that no longer exist.

This can't land alone. FlutterGromoreAdsPlugin, PluginDelegate and the Robolectric test for the ads plugin use the same unclear types, and they have to move to FlutterPlugin, ActivityAware, MethodChannel, EventChannel, BinaryMessenger and PlatformViewRegistry together. Otherwise the project mixes two sets of types for the same things. Whatever remaining files still import hg1, k6, vf3 or kg2 need a pass too.

A test should attach the plugin through onAttachedToEngine and onAttachedToActivity, then send calls over "tools_common_util". It should check that getPlatformVersion answers "Android " plus the release string through success, and that brand answers Build.BRAND. It should check that openApp and isAppInstalled without package_name answer error with code "ERROR" and make no launch attempt. It should also pin that a call needing the activity, made before onAttachedToActivity, still fails the way it does now, and that onDetachedFromEngine leaves the channel with no handler.